The restore-purchase analytics presenter still depends on the old presenter base, the old way of getting the app container, and the old screen-tracking call. Meanwhile the other presenters are moving to the shared app base. Bring it in line so the module builds consistently and still reports its screen view.

Today `AnalyticsScreen` extends `presenter.BasePresenter<Any>`, takes its `ScreenHandler` from `AppContainer.getInstance().analytics`, and calls `trackScreen()` from `onStart`. The sibling presenters in this migration (`SubscriptionPresenter`, the magazine list, and the new kiosk, upgrade and location presenters) now use `app.base.BasePresenter`, `AppContainer.instance`, and `openScreen()` from `ScreenTrackable`. This class probably stops compiling once the old base and accessor go away, so I move it onto the same three pieces.

Keeping `Any` as the view type would compile but throws away type information. The screen belongs to the restore-purchase flow, so I type it as `BasePresenter<RestorePurchaseView>` from `app.mvp`. Other code that attaches a view to this presenter probably needs a look to make sure it passes that view type. I only swap the tracking call and leave where it happens, in `onStart`, alone. `UpgradeSubscriptionPresenter` also reports from `onStart`, while `MyKioskPresenter` uses `onFirstAttach`. Whether this screen should report once per attach is a separate question from this migration. A test should check that `onStart` sends the restore-purchase screen name through the injected handler exactly once per call.